The Robolectric test host always grants the overlay permission, so nothing can test what happens when the user refuses it. It also creates the four overlay services before the activity that binds them exists, which is not the order a real device uses. And static state carries over from one test to the next, which a fresh process would never have. We need each launch to start from a clean process state, to take the user's answer to the overlay permission as input, and to create and bind the services in the system's order, so the coming overlay tests exercise realistic behaviour.

Today the host has two steps. grantAndCreateServices sets canDrawOverlays to true and builds and creates StopWatchService, TimerService, TimerService2 and ClockService up front. It registers each binder with setComponentNameAndServiceForBindService and keeps the services in a static list. launch then sets up SplashActivity and builds StopWatchMainActivity from the intent the splash starts. So every service's onCreate runs before the main activity's onCreate. Every launch is granted. And statics such as services.ServiceHolder.application and StopWatchMainActivity.isPro keep whatever the previous test left behind.

I want a single launch(boolean grantOverlay) that first clears those statics, since a new process would start without them, and then sets the permission from its argument. On a device a bound service is created only after the binding activity has run onCreate, and before onServiceConnected is reported. I can get that order by building each ServiceController early, registering its binder, and posting service::create onto the main looper instead of calling it directly. The activity's setup then runs first. The posted creates run when the looper idles, which should be before the connections are delivered, since those should also go through the looper. I'm fairly sure the plain setComponentNameAndServiceForBindService sets one default for every bind. With four services that would hand the last binder to every connection. So I register each binder against an Intent for its class with the per-intent variant. onBind is called on service.get() before create, so I need to check that none of these services' onBind depends on state set up in onCreate.

The static services list goes away, because tests should reach services through StopwatchApplication.instance, as the new OverlayTest does. StartApp's two calls become launch(true). Any other caller of grantAndCreateServices or the list still needs a look.

A test should pin down the main use. Starting, pausing, resuming and stopping the stopwatch from the main screen should reach the service and update the text, and preferences such as SWLASTIME should hold the expected values. A launch with false should also be covered, once I have checked what the app does without the grant. Running tests back to back should also show that no isPro or application value leaks between them.